The reconfiguration wizard for a virtual drive lets the user press Next when there is nothing valid to do. On the RAID-level page, Next stays enabled even when no target level is available (for example, RAID 0 on two drives with no drive to add). On the drive-group page, it stays enabled with no drive checked. Next should only be enabled when there is a real choice to continue with.

Today SelectRaidLevelPage builds its SelectRAIDLevelPanel and never updates the Next button, so Next keeps its default enabled state even when getSelectedRTU() returns null. I'll set the button status from that right after building the panel. DriveGroupModificationPage has inclusive minimums of 0 for drives to add and to remove, and its own comment says this is why Next is enabled with nothing checked. Raising both minimums to 1 fixes that, with the comment updated to match. I'm not adding a special case in the wizard; the pages already take those limits into account. There is one more problem. RAIDTransitionUnitGenerator keeps m_listofRTU and m_strListOfRTU as static fields, so a list returned earlier still holds old contents while a later generator fills new vectors. The panel could therefore see a stale list of levels. Making them instance fields ties each list to its own generator.

In ReconfigurationTest I want a test that loads a RAID 0 drive on drives 10 and 11 with nothing to add. It should issue the first operation, catch the dialog, and read whether the "Next >" button is enabled before disposing the dialog. The test should assert that Next is disabled. It has to join the answering thread and call Dialogs.check() so a missed dialog fails the test instead of hanging.